The binding implementations compare variable ids and notify property changes with hard-coded integers such as 138 for pharmacy. When the generated id table is renumbered, these values silently route to the wrong variable or none. Bindings should follow the current ids automatically.

Right now setVariable in this binding accepts only the literal id 138 and casts the value to Pharmacy. Any other id returns false. setPharmacy marks its dirty bit (0x100) and then calls notifyPropertyChanged(138) before requestRebind. The number 138 is only correct while the id table assigns that slot to pharmacy. If another variable is added anywhere, ids shift, and then setVariable(BR.pharmacy, …) returns false without any error. The notification also fires for whatever variable now sits at 138. The other bindings have the same problem: 83 for isProgressOverlapVisible, 192 for user, 9 for authState, 21 for cellData.

I'm replacing both the comparison and the notify argument with the named BR constants. I'm not renumbering the literals, because that would break again on the next change. The cast behaviour, dirty flags and rebind order stay the same. The comments still cite the numbers, so they need a look. A test should call setVariable with BR.pharmacy and check that it returns true and that observers receive BR.pharmacy. It should also check that an unrelated id returns false.